Several public methods in TAREngine store a call's result in a local variable only to return it on the very next line. The extra variables add noise and trigger "redundant local variable" warnings from code inspection. The methods should return the call results directly, with behaviour and public signatures left exactly as they are, so the class reads more cleanly.

Four methods follow the same pattern. tarFaceDetect and tarFaceTrack assign the list from mPlugin.detectFace or mPlugin.trackFace (with format 3) to arrayRecog and then return it. tarFaceRecoRequest and tarMarkerClassesRecoRequest do the same with a local named result. None of these locals is logged, checked or changed before the return, so each is pure indirection. I could leave them as a place to put a future debug breakpoint or null check, but nothing uses them today, and a debugger can step into the return just as well. Inlining the call into the return statement is the simplest fix.

The order of work stays the same. In the two cloud methods, CloudManager.getInstance().initV1() still runs first as the lazy initialization, before the request call, and the comments stay. The existing comment about format 3 passing false for the native flag still sits on tarFaceDetect. Return types and arguments do not change, so callers need no update. No new test is needed, since the change only removes a local. Any existing tests that check these methods pass through the plugin and CloudManager results unchanged, including null, should keep passing.